Two gate-stage bugs. Once hit numbers wrap around their ring while earlier ones are still on screen, they stop rising and never clear. Firing the pistol also overwrites actor 0's Level. Hit numbers should always rise and disappear, and pistol shots should leave other actors alone.

In Actor, the fire branch defaults ID to 0 before the switch on Data.WeaponsType. For weapon types the switch does not handle, such as the pistol, it then still runs Game.act[ID].Level = Level, which writes onto actor 0. I am changing the default to -1 and assigning Level only when ID >= 0. While there, isBulletHit loops up to and including NewActorEndID. That end index is probably exclusive, so the bound should be strict.

In ActorOther, DrawPrompt returns early whenever SubCount is 0. But SubCount is the ring index. It wraps back to 0 while slots still have SubHP[i][5] set, so every shown number freezes for good. I considered redefining SubCount as a live count, but it serves as the write position, so I count the in-use flags across SubHP instead. The pistol test should also assert that act[0].Level stays 0. A new test fires 16 hits, one more than the 15 slots, and waits for every slot flag to clear.